BaseSelectableActionView implements its collapsible action view contract through the unclear names `c`, `a()` and `b()`. Readers cannot tell from them which interface this is or when the callbacks run. The class should name the support library's CollapsibleActionView and its expand and collapse callbacks directly, so its role is clear.

Right now the class imports `android.support.v7.view.c`, implements it beside ToggleableView, and overrides two final methods, `a()` and `b()`. Each of them only calls DeviceUtils.checkLogEnabled(). Those single letters hide the fact that this is the CollapsibleActionView contract, with its onActionViewExpanded and onActionViewCollapsed callbacks. I am switching the import, the implements clause and the two override names to the real ones. The bodies stay exactly as they are, including the `final` modifiers and the `@Override` annotations. Behaviour should not change, since both callbacks do the same thing.

The order matters: `a()` becomes onActionViewExpanded and `b()` becomes onActionViewCollapsed. I still need to check that subclasses or callers don't call `a()` or `b()` directly. Other files are also moving to readable names, so the whole set has to compile together. A compile check plus a quick expand and collapse of the action view should be enough to confirm @Override still binds to the interface methods.